Custom toolbar colours are ignored in the base activity. When a screen asks for a blue toolbar with yellow title text, the background stays unchanged and the title takes the action bar icon colour. Staggered grids also always show two columns, whatever count the screen passes. The keyboard-hidden setting on window creation is overwritten too, so the keyboard is not kept hidden. Screens should get the colours and column count they request, and the window should keep the keyboard hidden without resizing the layout.

The toolbar colour checks are wrong. In the toolbar setup, the background is applied only when `mainColorInt >= 0`, and the title colour falls back to `actionBarIconColor` when `secondaryColorInt < 0`. Android colour ints carry alpha in the top byte, so every opaque colour such as `Color.BLUE` or `Color.YELLOW` is a negative int. Real colours therefore skip the background and lose their title colour. The existing comment says `setupToolbarColor` and `setupToolbarColorOnly` pass -1 to mean "leave unchanged", so the sentinel is exactly -1 and not "any negative". I'll compare with `!= -1` and `== -1` and update both comments. One caveat: opaque white is also -1 as an int, so white cannot be told apart from the sentinel with this scheme. Changing how the sentinel is passed would reach into every caller, and that is a separate decision.

`setupStaggeredRecyclerView` takes a `columns` argument but builds `StaggeredGridLayoutManager` with a hard-coded 2. It should use `columns`. Callers that relied on two columns probably already pass 2, but I should check them.

On window setup, `setSoftInputMode` is called twice. The second call replaces the first, so `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is lost and only `SOFT_INPUT_ADJUST_NOTHING` remains. The state and adjust flags sit in separate bit groups, so I'll OR them into a single call. I'm leaving the earlier single-flag call as it is, since the combined call now sets both.

The test should launch the main activity and call `setupToolbar(Color.BLUE, Color.YELLOW, false)`. It should assert that the toolbar background is a `ColorDrawable` of blue and that the title `TextView` child is yellow. It should then build a `RecyclerView`, call `setupStaggeredRecyclerView` with 3 columns, and assert a span count of 3.